Audio playback in the class homework list misbehaves when items are tapped quickly or paused. A player that is paused or still loading is never released, so old players pile up, and a late-loading clip can start playing over the one the user just picked. The applaud button can also show the wrong state, because the app guesses it from whether the returned count went up rather than from what the user asked for. Wanted: only the most recently chosen clip plays, old players are always freed, and the applaud icon matches the user's action.

Both the "MEDIAPAUSE" branch of onMessageEvent and start() guard their cleanup with a single condition: the player is non-null and isPlaying(). Release and nulling of mMedialayer sit inside that same block. A player that exists but is not playing, such as one still in asynchronous prepare or one that finished, skips the block entirely. In start() the field is then overwritten with a new player, leaking the old one. A pending prepare on it can still fire its onPrepared later. That callback calls mMedialayer.start() on the field, not on its argument. Whatever player the field points to at that moment gets started, currentPostion is set from the stale closure's position, and currState is set to PAUSE.

My fix splits the guard. Any non-null player is released and nulled, and stop() is called only when isPlaying() is true. A blanket stop() on a player still preparing is best avoided, and release() covers every state. In onPrepared I compare the callback's mediaPlayer with mMedialayer and return early when they differ. That way a superseded player never starts or touches currentPostion or currState. When they match I start the argument directly. I could try to clear listeners on the old player before release, but the identity check is simpler and also covers the MEDIAPAUSE path, which nulls the field. The existing note in the MEDIAPAUSE branch about animationDrawable being non-null depends on a player existing. Releasing non-playing players now enters that branch in more cases, so I still need to check that the assumption holds for a paused or preparing player. The start() doc comment needs rewording to say it stops a playing player but releases any existing one.

For applause, loadData compares the returned count with the stored getApplaudCount() and sets applaud to 0 or 1 from that. A concurrent applaud by someone else, or a stale stored count, flips the icon the wrong way. The caller already passes praiseState as the state it requested, so both branches should set applaud to praiseState and store the returned count. The comparison then no longer decides anything. Removing it is optional, but the doc comment's example must change to describe sending a state and receiving a count.

Tests should cover several cases. Calling start() twice before the first prepares should leave only the second player started and the first released. A paused, non-playing player should be released on "MEDIAPAUSE". An applaud reply whose count does not rise should still leave applaud equal to the sent state.